The orders screen code carries needless indirection. It makes a local alias of the orders ListView only to set the adapter through it, and it pulls the clicked item into an untyped temporary before casting it. I want this tidied so the code is easier to read, while the screen loads and opens orders exactly as it does now.

In onCreate, after showProgressDialog, the activity finds the list into the field listOfOrders. It then copies that into a final local, listView, so the Volley callback from requestUserOrders can call setAdapter on it. The field can be reached from the anonymous listener without any alias, so I can drop the local and have the callback use listOfOrders directly. The field is set once, before the request is made, so the callback still sees the same ListView. In onItemClick there is an Object temporary, ordObject, followed by a blank line and then the cast to OrderModel. I can fold that into one cast of a.getItemAtPosition(position).

Behaviour should not change. The null checks on response and response.orders stay. The two notify calls on the adapter stay. The intent still carries "ORDER_NUMBER_ID" with order.orderId for OrderDetailActivity. The same kind of cleanup also touches CategoryFilterActivity, where self-assigning casts go away and a shadowing local gets renamed. A test would only need to confirm that orders still load and that a tap opens the detail screen with the right id.